In QualityDialog, the field that holds the WatchVideo is named "streams". The parameter of the static show method has the same name. The name is misleading. The object is the whole video being watched. It can be asked for a local download, for its list of stream URL infos, and for the selected index. It is not itself a list of streams. Code like "streams.getUrlInfos()" reads as if streams held streams. Please rename the field and the parameter so they describe the object, and keep the dialog's behaviour exactly the same.

QualityDialog keeps a package-private WatchVideo in a field called streams, which the static show(Context, WatchVideo streams) sets before calling showInActivity. Every part of the dialog reads from it. The gravity logic checks getDownloadVideo() for section 1 and getUrlInfos().size() for section 2. The accessory logic compares getSelectedIndex() with -1 for the local row and with the item index for stream rows. The click handler plays the download or calls setVideoUrlInfo. createSections builds the "local (quality)" row and the list of stream titles.

The trouble is only the name. A WatchVideo bundles a possible downloaded copy, a list of VideoUrlInfo entries and a selected index. Calling it streams suggests it is the URL list. That makes calls like streams.getUrlInfos() and streams.getDownloadVideo() read oddly, and it makes the download branch look as if it came from the stream list. Naming it video matches its type and what it holds.

I will rename the field, the show parameter and the assignment dialog.video = video, and update the doc comment, which currently says "streams must be set before showing". Every use in the gravity, accessory, click and section-building code switches to the new name. Each method call stays identical. No condition, comparison or index changes. The -1 check, the itemIndex comparison, the null and size guards and the resumeOnDismiss handling all remain as they are.

One thing to watch is that the field has package visibility, not private. Some other class in the same package could read or write dialog.streams directly, and that would stop compiling after the rename. I need to search the package for any such access before finishing. The static show method keeps its signature types, so callers passing a WatchVideo positionally are unaffected.

I considered other names, such as watchVideo, or making the field private while I'm here. Making it private would change visibility and could break that same-package access, which goes beyond a pure rename. watchVideo is accurate but longer. Since the type already says WatchVideo, "video" is enough and keeps lines short.

No behaviour changes, so no new tests are needed. Existing tests of the dialog should still pass. A quick check should confirm three things: the local row still gets its checkmark when the selected index is -1, stream rows still get theirs when the index matches, and picking an unselected stream still clears resumeOnDismiss and switches the URL. A successful compile of the whole package is the main thing to confirm.